The bookmark update coroutine copies the DAO into a single-use local and then reaches it through the outer instance a second time. That makes the same dependency look like two sources. It should read the DAO one way throughout, with no change in behaviour, matching the cleanup of needless locals in the bookmark screen.

In invokeSuspend, UpdateBookmarkCoroutine pulls this.this$0.bookmarkDao into a local bookmarkDao, uses it once for getById, and then calls update through this.this$0.bookmarkDao directly. The lookup and the write hit the same field, but the mixed access suggests otherwise. The alias adds nothing, so I'm inlining it and dropping the BookmarkDao import it was the only user of. I considered going the other way, keeping the local and routing update through it. Inlining matches what BookmarkFragment is getting, where single-use locals for views, the adapter and the KProperty are folded into their call sites.

Behaviour stays as it is. The null id still becomes 0 for the lookup. The old icon is still carried into the new Bookmark. The result of getById is still dereferenced without a check, which I'm not touching here. A test should confirm that updating a bookmark keeps its previous icon and writes the new name and URL.